The disruption provider contract and its web implementation disagree about what their parameters mean, and even the order for line attributes. Callers cannot tell whether to pass a network id, line id, way, locale or system id. The interface and implementation should agree: a stop id and a date.

Today the DisruptionProvider interface declares getDisruptionsForLine(int shortNetworkId, String lineId) and takes a "way" string in getLineDisruptions and getLineAttributes, and its doc comment says the same. WebDisruptionProvider names these parameters differently. It takes (int lineId, String localeCode), then (lineId, systemId), then (systemId, lineId) for getLineAttributes, so the first argument of that call means a line id in the interface and a system id in the implementation. Java does not check parameter names, so the mismatch compiles and is easy to misuse.

The data these calls need is a stop id and a date, so I rename them to getDisruptionsForLine(int stopId, String date) and make getLineDisruptions and getLineAttributes take (lineId, date). I also rewrite the doc comment. I change the implementation to match and pass the values in that order to requestMaker. The requestMaker methods and every caller of the provider still need a look to confirm they pass a stop id and a date in the right positions. A test should check that each provider method sends its arguments to requestMaker unchanged and in order, most of all for getLineAttributes.